Several phone tests check where the hero ends up by asserting level, stage, x and y one at a time, with bare assertEquals calls. A failure gives only the two numbers and no hint of which coordinate is off. These position checks should be shorter and should report clearly which value is wrong.

In JobsTest, the new-game-after-story test asserts scene.level, scene.stage, scene.player.x and scene.player.y one after another. The gate test asserts stage, x and y the same way. GameRulesTest repeats this pattern after reaching the next world. When one of these fails, JUnit reports only "expected 1 but was 2", which could be any of the four fields. I want one helper on Phone, the shared base the tests extend, that checks world, stage, x and y together and attaches a label to each assertion.

The gate test never checked scene.level. The helper needs all four values, so that call will also check level 1. That is slightly stricter, but it should hold, since the test starts in world 1. I keep the map-size assertions (mapRows 15, mapCols 29) as plain asserts because they are not about the hero's position. The GameRulesTest site, which lands at world 2 stage 1 at (0, 312), switches to the helper as well.